The notification toggle on the settings screen saves the user's choice under a hard-coded "SHOW_NOTIFICATION" string. Nothing ties that string to whatever reads the preference elsewhere, so the two can drift apart and the toggle would silently stop working. The settings screen and the walking service should share one definition of the key, so that switching the notification off actually takes effect.

Right now SettingsActivity reads the checkbox state with MMKV.defaultMMKV().decodeBool("SHOW_NOTIFICATION", true) and writes it in onCheckedChanged with encode("SHOW_NOTIFICATION", isChecked). The key is a bare literal. The consumer that decides whether to show the persistent notification is probably WalkingService, and if it spells the key even slightly differently, the user's choice is ignored. I want one public constant, KEY_SHOW_NOTIFICATION, on WalkingService itself, and both the read and the write here should reference it. Putting it on the service, and not on the activity or a separate keys class, makes the service the owner of its own setting.

The default of true for the read stays as it is, so users who never touched the toggle keep seeing the notification. The constant's value should stay "SHOW_NOTIFICATION" so values already stored still load. The service needs to use the same constant when it reads, and possibly re-check it when the preference changes. A test should flip the checkbox and confirm that MMKV holds the new value under that constant.